Several UI tests, including the certification ones, press buttons by looking up the view and calling performClick on it directly. That fires the click listener even when the button is hidden, detached or otherwise not on screen, so a test can pass while the real user could never reach that control. I want every scripted tap in these tests (the start buttons, send-code links, next buttons, dialog buttons) to fail clearly if the control is not actually shown. That way a broken layout or a wrongly hidden button shows up in the tests instead of slipping through.

Right now the certification test opens VerifiedActivity and taps start_Verified. It then fills in ApplyCertificationActivity and taps tv_send_code and start_live, each with a bare findViewById(...).performClick(). The invalid-ID test taps start_live twice in the same way. performClick ignores visibility, so if one of these buttons were GONE or sitting in a collapsed parent, the listener would still run and the test would report a flow that no user can complete. The same pattern runs through the paperwork, start-live, login, message, call and logout tests, and through LockRig's login helper.

The home test rig already has a helper, HomeRig.shownRow, which probably checks that a view is really displayed before handing it back. I'll wrap each tapped view in it rather than writing a separate visibility assertion next to every click. One shared entry point keeps the rule the same across modules, and later changes to how "shown" is judged happen in one place. I'll check what exactly it tests, such as the view's own visibility, its ancestors, and whether it is attached, before relying on it for dialog buttons such as MessageDialog_RightBtn. A dialog's views may behave differently from those in an activity.

Some edge cases need care. Where a click sits inside an awaitOnMain retry loop, as in StartLiveTest's start_live polling, the helper's check now runs on every iteration. If the button were briefly hidden while an upload finished, the loop would fail instead of retrying. I need to confirm that start_live stays visible throughout. Only clicks change. Views that are just read or typed into, such as the EditTexts and the photo slots that are expected to go GONE, keep using findViewById directly. Files outside the home package need the import added. Test classes in the same package, or already importing it, do not.

The tests should keep their existing assertions: the next started activity, the toast texts, and no certification stored after the refused form. On top of that, each tap now also demands that the control a user would press is on screen at that moment.